Many list screens start or restart their data load by calling httpRequest with a bare 0. The number says nothing about which kind of load it is, and it can silently drift from the meaning the shared pull-to-refresh code gives it. Every initial or reset load should state its intent by name, with no change in behaviour.

In ScoreDetailsActivity, when the user switches tabs, the code stores mIndex, sets mStatus to the index plus one as a string, and then calls httpRequest(0) to reload the list from scratch. The 0 is a magic action code. Its meaning as an initial, non-paging pull is only implied, and the same literal recurs across OrderListActivity, ShopGoodsActivity, ShopActivity, BrandActivity and others. I'll use the named constant Constants.ACTION_PULL_INIT, which is probably already the project's value for this action. For this to be a pure rename it has to equal 0, and I still need to check that in Constants and in how BaseActivity or the pull handlers branch on the action.

The edit in this file is one call site plus the missing import of com.torrelix.mall.utils.Constants. Some other activities also need the import, and all of them need the same substitution. I'm deliberately not touching the refresh or load-more codes. A test, or a quick manual check, should confirm that switching tabs still clears and reloads page one rather than appending results.